The tour-teams runner currently opens the tournament tour screen, which shows nothing. Running it should show the team picker inside the current screen. The tournament tour itself should also show the picker as its step, so users can actually choose teams.

Right now provideTourTeamsRunnerFactory builds an IRunner that starts TourActivityTournament with an Intent. That activity only holds its injected AppOnboarding and PushManager, so the runner opens an empty screen. I am turning that activity into the real tournament tour. It will host TourTeamsFragment in R.id.container and act as the NextButtonHandler. On the pick it calls appOnboarding.setWasShown(), starts MainActivity and finishes.

Once that is in place, keeping the runner on the activity would be wrong. Any caller outside the first-run tour would mark onboarding as shown and open a second main screen. So the runner should call it.showFragment(TourTeamsFragment()) and show the picker in the caller's host. I still need to check that every host of this runner supports showFragment. I also need to check how the fragment finishes its pick when no NextButtonHandler is around it.

A test should pin both paths. Invoking the runner should show the team picker in the current screen without starting a new activity. Opening TourActivityTournament should show the picker, and a pick should open MainActivity and stop the tour from showing again.